RepayRecordActivity no longer fits the project's current model and base-activity API. Its repayment list still uses the old record model class, and it still reaches the content view through an accessor name the base activity no longer uses. Align the screen with the current model and base-activity API so it builds again like the sibling screens.

Today RepayRecordActivity keeps its list as an ArrayList of RepayRecord from the data.model.record package. The javadoc on that field says it is filled only from the "key" intent extra or from saved state, and that the screen makes no request of its own. initList finds the ListView through getContentRoot(). The shared types are moving: the sibling activities are switching to classes under the model and core.model packages and to getContentView(), and SpaceInterviewActivity, RecommendActivity and SpaceHonorActivity also widen refresh() to public. So this screen probably stops compiling until it follows.

I plan to retype the field to RepayPlan and call getContentView() in initList. I would rather not keep an adapter or shim for the old name, because every sibling is moving too. Whoever fills "key" has to put RepayPlan items into it now, or the cast on restore fails, so those callers and RepayRecordAdapter still need a look. If this class overrides refresh(), it needs public visibility too. A test should pass a list of RepayPlan under "key", recreate the activity, and check that the same items come back.